On the other-user profile screen, the job line joins department and position with a slash. When either value is missing, the user sees the literal text "null", for example "null/Engineer". Each part should show the app's usual default placeholder instead, so the line stays readable.

Right now ActOtherInfo builds the job string by concatenating getDepartment(), "/", and getPosition() first, and only then passes the result through StringUtil.getDefaultString. In Java, concatenating a null gives the text "null", so the combined string is never null. The default-string helper probably never kicks in here, and the user sees "null" in the text. The fix is to apply getDefaultString to each field separately and then join them with the slash. That matches how the other fields on this screen (name, phone, email, QQ) are already handled, one value per call.

I'm keeping the slash as it is. If both fields are missing, the line becomes the placeholder twice around a slash, which is acceptable. I'm also not dropping the separator conditionally. I should still check what getDefaultString returns for an empty string compared with null. A test should set department or position to null and assert that the text contains no "null".